The app-wide communication-mode setting is named as if it were an SMS on/off switch. In practice it holds a mode code: 1 means SMS and 3 means GTALK. Every screen branches on that number, including the home screen, the recharge entry screen and the settings screen. Because of the name, readers keep misreading checks like "== 3" as some kind of SMS condition, and the name will read even worse if more modes are added. Please give the setting a neutral name that says it selects the mode. App behaviour, the mode values and the branching must stay exactly as they are.

Today `AppUtils.COMM_MODE_SMS` is one static integer that every screen treats as a mode selector. The home screen compares it with 1 or 3 in many places. Those places include `onCreate`, where it chooses `defaultMenuItemsSMS` with `mThumbIds` or `defaultMenuItemsGTALK` with `mThumbIds3`, and the resume path. They also include the click handlers that toggle `tableRbutton`, `tableRimage` and `imagecash` and set `modesend` to "SMS" or "GTALK". The field is also read in `getDialog`, the command-string builder and `doRequest`. `doRequest` either sends an SMS and writes a copy to the SMS inbox provider, or goes through the GTALK recipient preference. The recharge screen writes 1 or 3 into the field, and the settings screen enables or disables the gateway number preference based on it.

The problem is only the name. A field called `COMM_MODE_SMS` reads like a flag, yet it holds 1 for SMS and 3 for GTALK. A line such as `COMM_MODE_SMS == 3` looks self-contradictory. So I'm renaming the field itself to `COMM_MODE` and leaving its type, values and meaning alone.

One alternative would be to keep the old field and add a second one. That would leave two sources of truth that could drift apart, because MobileRechargeActivity and HomeScreenActivity assign the value while the home and settings screens read it. Another option is to swap the magic numbers for named constants or an enum. That would be nicer, but it would touch every comparison and change more than a rename needs to. I'm keeping the bare 1 and 3 and the existing comments, which already explain them. A clean rename of the single static field keeps the change mechanical and easy to review.

The edge cases are about not changing behaviour. The settings screen does nothing for values other than 1 or 3, and the home-screen branches likewise fall through for other values. The rename must not add or drop an else branch anywhere. In `getDialog` the combined condition stays `COMM_MODE == 3 && selectedMenuIndex <= 10`. In the command builder the `== 1 || == 3` check keeps the same shape. The debug `System.out.println` label in `getDialog` should change to the new name so that log output matches the field.

Every reference has to move together or the build breaks. That covers the declaration in AppUtils and all reads and writes in HomeScreenActivity, including the dialog handler that sets it to 1 before opening MobileRechargeActivity. It also covers the three assignments in MobileRechargeActivity, one of which sits just before `System.exit(0)` in `onKeyDown`, and the two checks in the settings screen. After that I still need to search the project for any remaining `COMM_MODE_SMS` in other activities, services or receivers. Because this is a static field, any reference I miss fails at compile time rather than at runtime, which helps.

For testing, a test should pin down the observable behaviour. After choosing SMS on the recharge screen, the value is 1, the home menu uses the SMS item set and the gateway number preference is enabled. After choosing GTALK, the value is 3, the GTALK menu and thumbnails appear and the preference is disabled. It is also worth checking that `doRequest` still takes the SMS path when the value is 1 and the GTALK path when it is 3.